Test comments and class Javadocs across the test suite start with short codes such as "U10, U11:", "S10:" and "Q8:". These codes point to an outside numbering that readers of the code cannot look up. Strip them so each comment describes only the behaviour it covers.

Right now BridgeReportsTest's class Javadoc opens with "U10, U11:", and an inline comment above the push assertions says "U11: push stays off in the bridge by design." SdkPushTest and EventReporterTest carry similar codes ("S10:", "Q8:"). These codes mean nothing to someone reading the tests. They will also go stale once the outside scheme is renumbered. The prose after each prefix already explains the intent, so I drop only the prefix and capitalise the first word. I leave the wording alone and don't merge comments.

This touches only comments. Assertions, the BridgeHost.logged checks, the stopPush / isPushStopped expectations and the @FixMethodOrder ordering all stay as they are, so no new test is needed. I should grep the other test files for leftover prefixes of the same shape so none are missed. The existing tests should still compile and pass unchanged.